DakaGroupMemActivity still calls the status-bar helper through the opaque names b_2.a and b_2.c, imported from c.j.a.b_2. It also calls DensityUtil.dip2px, while the sibling group activities are moving to the readable StatusBarUtil API and a single DensityUtil.dp2px method. The status bar should stay translucent behind the header image with light-mode icons, and the toolbar expand/collapse thresholds should stay at 20dp. The result is that this screen reads and builds like the other group screens.

Today initStatusBar calls b_2.a(this, null) and then b_2.c(this). The names say nothing, though the class plainly makes the status bar translucent over the header and switches to light mode. The other group activities, DiscussGroupGuestActivity and DiscussGroupMemActivity, replace the same pair of calls with StatusBarUtil.setTranslucentForImageView(this, null) followed by StatusBarUtil.setLightMode(this). I'll do the same here, importing com.jaeger.library.StatusBarUtil and keeping the call order and the null view argument. Those siblings also now call DensityUtil.dp2px where they used to call a or dpToPx. In this file dip2px appears twice in onOffsetChanged, so I'll rename both calls to dp2px so every activity uses one conversion name. The utility may still expose dip2px, but aligning on one name is cleaner than keeping aliases.

Behaviour must not move. verticalOffset between 0 and 20dp still counts as EXPANDED and switches to the white icons. An absolute offset at or beyond getTotalScrollRange minus 20dp still counts as COLLAPSED. The appBarState guards stay as they are, so icons are reset only when the state actually changes. I still need to check that DensityUtil here resolves to a class with dp2px taking (Context, int) and returning a pixel int, because DiscussGroupMemActivity passes a float. I also need to check whether this file's DensityUtil import needs the same package move the siblings get. A useful test scrolls the AppBarLayout and checks which icon is set at each threshold.